Picking a file to attach to an assignment is unreliable. When the content resolver returns no cursor, the teacher add-assignment screen crashes while cleaning up. When a plain file:// path is picked, no size is recorded, so the size formatting fails. Separately, the document ids generated for picked files can collide when two files are picked in quick succession. Attaching files should work for both content and file URIs, show a sensible size, and give each document a distinct id.

Right now the content:// branch always calls cursor.close() in its finally block, but the query can return null, so the cleanup itself throws a NullPointerException. The file:// branch sets only displayName and leaves size unset. Later, Float.valueOf(size) turns that missing value into a crash. I'll guard the close with a null check. In the file branch I'll fill size from the length of new File(fileUri.getPath()). I'll also make the later parse tolerant: a null or empty size becomes 0, because a content provider may also omit OpenableColumns.SIZE. That way the document shows 0.0KB instead of failing.

The id is built as a UUID followed by the epoch milliseconds, then cut to its last 10 characters because it is always longer than 25. So the kept part is just timestamp digits, and two picks within milliseconds of each other can share an id. I could drop the truncation, but other code probably relies on a short id, so that would need a look first. Reversing the order is cheaper: put the timestamp first and the UUID last, so the same 10-character tail is random hex and the length stays the same. I'll update the comments to match. Tests should cover a null cursor, a file:// URI reporting its real byte size, a missing size formatting as 0.0KB, and two quick picks getting different ids.